In the logged workout history, a set row can stay without its weight or reps field after scrolling. This happens when the row was reused from a set that had no weight or no reps. Each set row should show exactly the fields that its own set has.

Right now setFieldsVisibility in LogedSetAdaperNew runs last on bind. It hides sets_reps_weight_view when the weight's short string is null or empty, and it hides sets_reps_reps_view when reps are null or empty. Its comment says it only hides views and never shows them again. In a RecyclerView, a holder that once bound a set without reps keeps that GONE state. When the holder is reused for a set with reps, the field stays hidden. I could reset both views to VISIBLE at the top of bind. It is cleaner to give each check an else branch that sets VISIBLE. Then the visibility is decided in one place, and it still overrides the earlier setup. I also need to update the comment.

The same stale-state bug seems to be in the parent adapters. There, type layouts, the reps/distance/kcal views, the superset/circuit chrome, and the inner sets adapter when logged_data is null also need resetting. A test should bind one holder to a set without weight or reps and then to a set with both, and check that both fields are visible.